In the ghoul armour setup, the local integer passed to all four ItemArmor constructors is called armorPreffix. The name is misspelled, and it does not describe what the value is. A comment right above it already says all four pieces share the same render index. Anyone reading the code has to work out from that comment what the variable means. The variable should be renamed so its name plainly says it is the render index and matches the comment. Behaviour must not change.

The initializer builds one armour material and then creates four anonymous ItemArmor subclasses: helmet, body, legs and boots. Each gets the material, a local int set to 0, and its EntityEquipmentSlot. That int is named armorPreffix. "Preffix" is a misspelling, and "prefix" is misleading anyway, because the constructor's second argument is the render index, as the existing comment says. The only problem is the name; the value 0 is correct for a set whose pieces all render from the same index.

I'll rename the local to renderIndex and update all four constructor calls: HEAD, CHEST, LEGS and FEET. I could inline the literal 0 into each call instead. That would make the comment about a shared render index hang over nothing, and the single named value would no longer show that the four must stay in sync. A descriptive local keeps that intent.

The variable is local to this initializer, so nothing outside the file can refer to it. The anonymous classes do not capture it either; the chest piece's onArmorTick reads only the static item fields and the player's inventory. The comment about legs and boots still being null at construction time is unaffected. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that each piece is still built with render index 0 and its original slot and unlocalized name. A quick in-game check that the armour still renders and the full-set effect still applies would confirm nothing shifted.